When course images or goal images are downloaded a second time, for example after a refresh or after opening another course, the presenter's completion tracking no longer works properly. The loaded counts carry over from the earlier download, so "all images loaded" may fire too early or never fire. Each download pass should count from a fresh start.

In CoursePresenter, downloadCourseImages and downloadGoalImages start asynchronous image downloads. The fields loadedImageCount and loadedGoalCount are probably incremented in the download callbacks and compared against an expected total to decide when a batch has finished. Nothing resets these fields at the start of a pass. On a second call the counts keep the values from the previous run, and the completion check then misbehaves, either firing at once or overshooting the total.

The simplest fix is to set each counter to zero at the entry of its method, before any download is started. For the course images, that reset goes inside the getCourseDescribeDto() null check, so a call with no DTO leaves the count untouched. I still need to check how the callbacks compare against the total. If a previous pass is still in flight when a new one begins, its late callbacks could add to the fresh count; that race stays open with this fix.

A test should call each method twice in a row with mocked downloads. It should confirm the completion notification fires exactly once per pass, and only after every image in that pass has loaded.